The dynamic home feed matches adapter delegates to items by bare integer type codes (1 for the three-card list, 5 for the item title, and so on), scattered across the presenter and every delegate. The codes have to be kept in sync by hand. A mismatch silently leaves a row unrendered or wrongly rendered. The codes should be named and defined in one place.

Right now NikoItemTitleDelegate.isForViewType accepts an item when item.type == 5 and the data is a NikoItemTitleBean. The presenter builds DataWrappers with the same literal 5 for title rows. The other delegates follow the same pattern with their own literals: 1 for three cards, 2 for the follow list, 3 for the popular live list, 4 for content cards, 6 for voice rooms. Nothing ties producer and consumer together except memory, which is the whole problem.

I'll define named constants on NikoDynamicHomeRcvViewAdapter, since that is the adapter that owns these delegates. I'll use them both where the presenter creates wrappers and in each delegate's type check. An enum would be heavier and would force changes to DataWrapper's int field. Each constant must keep its existing numeric value so behaviour stays identical. This includes the two card delegates that both key on 4. The type passed to NikoItemTitleBean.setType, such as 2 or 4, is a separate concept, and I'll leave it alone. A test should confirm that each delegate still accepts exactly the wrappers the presenter emits for its section.